The goods-detail adapters still annotate their constructor data list with an unclear `b.b.h0` annotation import. Because of that, the modules don't build against the real AndroidX and adapter libraries, and the new Robolectric test of the SKU sheet can't run. The adapters should use the standard nullability annotation so everything compiles and the test can cover the sheet.

Right now AttrValueAdapter imports `b.b.h0` and puts `@h0` on its constructor's data list. It then passes that list straight to BaseQuickAdapter's constructor along with the `detail_recycle_item_button_grid_string` layout. The annotation name means nothing on its own. Because the list goes directly to super, the parameter is meant to accept null, and the base adapter probably handles null itself. So the right annotation is `androidx.annotation.Nullable`, not NonNull. I only swap the import and the annotation and leave the constructor body as it is.

The same pattern shows up in EvaluationTableAdapter, RatingAdapter, MessageSettingsAdapter and HelpCenterItemAdapter, so I fix all of them the same way. The coupon adapters use unclear `q.d.a` annotations, and those become the JetBrains ones. RatingAdapter also overrides an unclear `G` instead of `convert`, and that needs correcting too. No behaviour should change. The SKU sheet test should pin down that the attribute values render with the right flags and that picking a value updates the sku, which exercises this adapter.